The data binding classes for our layouts, such as the one for act_publish_task, do not bind or inflate the way the standard data binding API does. Their convenience bind and inflate overloads pass a null component, so a default component configured through DataBindingUtil is ignored. They also call ViewDataBinding through short, unclear method names and read an unused mapper field before every call. These overloads should honour the configured default component and use the documented ViewDataBinding entry points. This matters because that path is the one callers expect and rely on.

At present, the non-deprecated overloads of ActPublishTaskBinding (bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater)) each do two things. They read androidx.databinding.c_2.a into a local DataBinderMapperImpl that is never used, and then they forward to the deprecated overloads with a null component. Those deprecated overloads call ViewDataBinding.u and ViewDataBinding.B. Both names are unclear, and neither is the documented API. Because of the hard-coded null, any component set with DataBindingUtil.setDefaultComponent never reaches these bindings, even though callers would expect the no-component overloads to pick it up.

The fix is to make each convenience overload pass DataBindingUtil.getDefaultComponent(). The deprecated overloads should call ViewDataBinding.bind(component, view, layoutId) and ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component). I could keep the mapper read and only swap null for the default component, but the local does nothing, and keeping it would leave the odd c_2 reference and the DataBinderMapperImpl import in place. I am dropping both and importing DataBindingUtil instead. Argument order and layout ids stay as they are. The deprecated signatures also stay, so existing callers of the component-taking overloads still compile.

For edge cases: when no default component has been set, getDefaultComponent() probably returns null, so that path behaves as it does today. The deprecated four-argument inflate still passes attachToRoot through unchanged, so a true value still needs a non-null root. The two-argument inflate still inflates with no root and attachToRoot false, leaving the view detached for the caller to attach.

This is not limited to one class. The same pattern appears in NoticeMessageItemBinding, StrengthRecordLabelBinding and ItemMineBinding, and probably in other generated-style bindings, all of which need the same treatment. I still need to check that nothing else in the project refers to the short u and B names or to c_2. A test should set a default component, call each no-component overload, and confirm the binding receives that component. It should also confirm that with no default set the results match the current behaviour, and that the inflated layouts are the right ones.